In IosAlertDialog, `setTitle` and `setCancelable` take parameters with single-letter names (`s`, `b`). The names say nothing in the IDE's parameter hints or at Kotlin named-argument call sites. They should carry descriptive names, with no change in behaviour.

Today `setTitle(s: String)` sets `hasTitle` and assigns `titleView.text` only when the string is not blank. `setCancelable(b: Boolean)` just forwards to `dialog.setCancelable`. Both return `this` for chaining. The logic is fine; only the names are a problem. In Kotlin the parameter name is part of the call surface, because callers can write `setTitle(title = ...)`. So I rename them to `title` and `cancelable`. Those names match the Android dialog API these methods mirror, and they read naturally next to the existing comment about blank titles.

The rename is not purely local. The blank check, the `hasTitle` flag and the return value all stay the same. Any caller that already uses named arguments `s =` or `b =` would break, so I need to search the project for such call sites. Positional calls are unaffected. No new test is needed beyond existing behaviour. A check that a blank title still leaves `hasTitle` false would guard the rename.